The wallet withdraw-record screen names its own nested adapter and view holder with redundant full qualifications, for example WithdrawRecordActivity.WithdrawRecordAdapter.WithdrawViewHolder, even inside the class that declares them. This makes the code noisy and harder to read. The sibling withdraw screen has the same issue with fully qualified java.util and android.text types. I want these references shortened to their simple names so the wallet screens read consistently and are easier to maintain. Behaviour must stay exactly the same.

Inside WithdrawRecordActivity, the adapter field, its construction in initView, the generic argument of the private static WithdrawRecordAdapter, and onCreateViewHolder's return type and `new` expression all spell out the enclosing class path. WithdrawViewHolder is a static nested class of WithdrawRecordAdapter, and WithdrawRecordAdapter is nested in the activity. That means WithdrawRecordAdapter resolves by simple name anywhere in the activity body. WithdrawViewHolder resolves by simple name inside the adapter body.

In the `extends` clause, though, the type argument is outside the adapter's body, so I keep one level of qualification there: RecyclerView.Adapter<WithdrawRecordAdapter.WithdrawViewHolder>. Inside onCreateViewHolder the bare WithdrawViewHolder is enough. I considered adding an import for the nested types instead. Simple names within the same outer class are idiomatic, though, and need no import. Nothing here changes semantics. The override signature stays the same because it is the same type, and records, generation and the layout inflation are untouched.

The same tidy-up applies to WithdrawActivity. It uses fully qualified java.util.ArrayList, java.util.Map, java.util.LinkedHashMap, android.text.TextWatcher, android.text.Editable and com.alibaba.fastjson.JSONArray. I add the android.text and java.util imports and use simple names. JSONArray is already used unqualified elsewhere in that file, so it is probably already imported; I should confirm the import points at fastjson, or the shortened attentionArray would silently bind to another JSONArray. I also add an Intent import there, which needs a look to see it is actually used. There is no behaviour to test beyond compiling both activities and opening the record list to see that items still bind.